IndexFollowFeedPresenter sets up and drives its RecyclerView through names that are unclear: it imports `l.h.a.h`, calls `u(...)` for the spacing decoration, `A2(...)` on the staggered layout manager, `R1(0)` to scroll, and takes an adapter typed `h`. Nobody can tell what these calls do without digging. The presenter should use the readable RecyclerView, StaggeredGridLayoutManager and MultiType adapter API names. Its behaviour stays the same: same decoration, same top-of-list check and scroll, same adapter binding. This matches the same cleanup happening in the other search and knowledge presenters.

Right now the presenter builds a two-span vertical StaggeredGridLayoutManager and then adds SpacingItemDecoration through `u`. In tryScrollToTop it fills a two-slot IntArray with each span's first visible position via `A2`. If the smallest value is 0 or less, or the array is empty, it returns false. Otherwise it calls `R1(0)` and returns true. bindAdapter takes an `h` and assigns it to contentList. Judging by the call sites, `u` is addItemDecoration, `A2` is findFirstVisibleItemPositions and `R1` is smoothScrollToPosition. `h` is the MultiType adapter, matching how the sibling presenters are being moved to MultiTypeAdapter.

I map each call to its readable equivalent rather than wrapping the odd names in helpers, because the goal is readability and behaviour parity. The spots I watch are the scroll call and the positions call. `R1` has to become smoothScrollToPosition, not scrollToPosition: the other presenters use both kinds of scroll, and swapping them here would change what the user sees. findFirstVisibleItemPositions must still get the preallocated array of size 2 to match the span count. The `<= 0` check and the -1 fallback stay exactly as they are.

Beyond this file, every caller of bindAdapter probably passes the MultiType adapter already. That still needs a check, since the parameter type now names MultiTypeAdapter directly. A test should pin down three things. tryScrollToTop returns false when either span's first visible position is 0. When both spans are past the top, it returns true and smooth-scrolls to position 0. bindAdapter sets the given adapter on contentList.